Screen tests that run after certain other screen tests become flaky: Compose snapshot apply notifications stop arriving, so later tests fail because their UI never recomposes. Each screen test should leave the main looper in a clean state, so that test order does not matter.

Today ScreenTest's destroyActivities hook pauses, stops and destroys every activity controller in started, then clears the set. Tearing down the activities queues work on the main looper, and probably the compose teardown does too. Nothing runs that queued work before the test ends. Robolectric then drops whatever is still in the main looper's queue. If one of the dropped messages is an AndroidUiDispatcher frame turn, the dispatcher probably believes a turn is still scheduled and never posts another. The snapshot system's apply notifications go through that dispatcher, so every later test in the same process loses them.

The fix I want is to drain the main looper at the end of the hook with shadowOf(Looper.getMainLooper()).idle(), after the activities are destroyed, so their teardown messages run too. Idling in each test would be fragile and easy to forget. A regression test could run a screen test and then check that a later test still sees snapshot state changes applied.